In QYCCombinedTextView, changing the icon orientation keeps the icon's margins from the old side, so the spacing between icon and text ends up on the wrong side. Also, calling setTextSize before the text view exists is silently lost, so a text view created later uses the old size. Both should carry over.

When the orientation changes, the icon view is re-added at the new position through addIconView and mIconOrientation is updated. Its LinearLayout.LayoutParams are left alone, though, so any iconMargin applied earlier still sits on the edge that suited the old orientation. The fix: when iconMargin is non-zero, fetch the icon's params, reset all four margins to zero, and call setIconMargin to apply the margin again. setIconMargin probably picks the edge from mIconOrientation, so it has to run after that field is assigned. Then set the params back on mIconView. When iconMargin is zero there is nothing to move, so I skip the work. This assumes addIconView leaves mIconView non-null here. The existing comment about missing icons suggests it does, but that is worth checking.

setTextSize only forwards the size to mTextView when it exists and drops it otherwise. Storing the value in the textSize field first should let later text view creation use it, provided that creation path reads textSize, which I still need to confirm. I'll update the Javadoc to match. Tests should check that the icon's margin moves edges after an orientation switch, and that a size set early appears on the text view once it is created.